The pull-to-refresh list used in the user history screen and the other list screens now exposes header- and footer-completion calls instead of stopRefresh/stopLoadMore. The callbacks still call the old pair, so they no longer match the widget's interface. They should end the refresh and load-more indicators through its completion calls on every path, success or failure, as they do now.

Right now UserHistoryCallback stops both indicators at the end of handleSuccess, including non-200 codes and JSON errors, and again in onFailure, by calling refreshView.stopRefresh() and refreshView.stopLoadMore(). The pull-to-refresh view these screens use is moving to a header/footer API where the equivalent calls are onHeaderRefreshComplete() and onFooterRefreshComplete(). The old calls have to go. I'm mapping refresh to the header and load-more to the footer one-to-one, and I'm keeping each call where it is. That way every path that stopped a spinner before still stops one.

The same swap has to happen in every callback that touches refreshView or listView. That covers CountListCallback, JoinHistoryCallback, BuyHistoryAppend/ListCallback, CountSummaryCallback, ShowPrizeListCallback, ShowPrizeListCallback2 and HistoryShopCallback. HistoryShopCallback also moves its base class to LoadingCallback, to match the rest. The activities' refreshView fields probably need their declared type changed as well. A test should check that after a success, a non-200 code, malformed JSON, or a network failure, neither the header nor the footer is left in its loading state.